In a live room, the AIQA game never hears about link-mic requests. When a guest asks to join the mic, the game's page does not learn which user asked, so it cannot react to the request. The live page also has no way to get the open game's web page in order to display it. Entering a room a second time re-runs the whole setup while the same room is still the active one. The game should receive each mic request with the user and queue id. The live page should be able to show the game. Repeat entry should do nothing.

Today the "lmsg" branch in the socket handler parses the LiveMsg and passes it only to currentLinkMic's handleMessage. aiqa never sees it. A request arrives as content "lm:Request:<queueId>", with userIds listing the user first and then the operator. I want to parse the message once and still give it to the link-mic controller. Then I split the content on ":" and pad it with two empty strings so that short or malformed content can't throw. If the second field is "Request", I take the first userId as a Long and call aiqa?.onUserRequestMic with the queue id, falling back to 0. A non-numeric user id skips the call. I'm doing this in the controller and not inside LinkMicController because the controller owns aiqa, and currentLinkMic can be null when there is no song.

enter() now also returns early when LiveChat.room is already this controller. Without that guard, a second entry before the connection is set would redo the setup. The interface gets aiqaWebView(), which returns the open game's WebView or null, so the page can show it. The AIQA test should check that both the host and the guest show up as infoUserEnter, and that a guest "lm:Request:1" message reaches the game as infoUserReqLm carrying the guest's id.